In FavoritesViewModel, the collectors for the refresh trigger and VIP state are launched through a local variable called applicationScope that is really just viewModelScope. The name suggests an app-wide scope that outlives the screen, which misleads readers about when these collectors stop. The file also still imports coroutine helpers that nothing uses. The code should say plainly what scope it runs in and carry no leftover imports.

Right now init assigns viewModelScope to a local named applicationScope and launches both collectors through it: one on TemplateListFlows.refreshTriggerFlow that calls refreshFavorites(), and one on UserVipManager.lazyInstance. The comment underneath already says the scope is cancelled when the ViewModel is cleared. So nothing leaks and behaviour is correct. The local name is the problem, because it contradicts that comment and invites someone to treat these collectors as app-lifetime. The imports for CoroutineScope, Dispatchers and SupervisorJob look like remnants of a hand-built scope, and as far as I can tell nothing in the file still uses them.

I'll call viewModelScope.launch directly and drop the local variable. Building a real CoroutineScope with a SupervisorJob would be the other option the imports point to, but then I'd have to cancel it in onCleared myself, and viewModelScope already does that and already uses a SupervisorJob. I'll reword the comment so it names viewModelScope, and remove the three unused imports, keeping Job and launch. Behaviour should not change, so there is nothing new for a test to cover. A compile check will confirm the removed imports really are unused.